The coroutine task classes, such as the heartbeat loop in SessionTask and the peer-fetch, peers-changed, sign-in and start-effect tasks, are written against cryptic names for their base class, scope, continuation and result-check helper. They are hard to read and review. The request is to give these types and methods meaningful names that state their role throughout the project, without changing any behaviour.

SessionTask extends m41 and takes an sl completion. Its scope field is typed an. invoke builds a fresh task and calls q(Unit.INSTANCE), and q begins with pd0.S(result) before it enters the label-driven loop. Label 1 resumes after a heartbeat and label 2 after the delay. These names say nothing about the roles they play. I want the base to read as SuspendTask, the continuation as Resumable, the scope as TaskScope, the step method as invokeSuspend, the copy factory as create, and the result check as Prelude.throwOnFailure.

This is a rename only. The label state machine, the super(2, completion) arity and the casts stay exactly as they are. The risk lies in the override pairing. If the base class renames q and o, every subclass must rename them too, or the @Override and override declarations fail to compile. The other task classes, the uc0 sign-in, ad0, and the Kotlin ScaledFloatRunner all move together for that reason. Callers that still use m41, sl, an or pd0 probably need a look as well.

A test should still be able to start SessionTask and FetchPeersTask through invoke, check that they reach invokeSuspend, and check that a failure result is rethrown.